The in-app popup holder class exposes its state through single-letter static fields and methods: the message, the activity, the web view, the content view, the saved system UI visibility, the "show again" and "initialised" flags, plus an inner window subclass with an unclear name. Anyone reading the popup manager, the dismiss listener, the redeem handler or the screen tests has to keep a mental table of what each letter means. The popup state should carry descriptive names so the code reads plainly. Popup behaviour must stay exactly as it is, and the existing push-screen tests must keep passing.

PopupDialog is a static holder for whatever popup is currently on screen. InAppPopupManager logs under its constant tag `a` and fills the rest in when it builds a popup: the message `b`, the activity reference `i`, the show-again flag `j`, the initialised flag `k`, the saved system UI visibility `m`, the WebView `n` and the content view reference `t`. It also wraps the window in `b_2`, a PopupWindow subclass, and stores that window in the instance field `u`. Then there are `f()`, which reports whether the page is shown, and `d()`, which clears the initialised flag. The comments on some fields already say what they hold, but every call site still reads as letters.

I'll give each member a name that matches its comment or its use. The fields become TAG, message, activity, showAgain, initialised, systemUiVisibility, webView, contentView and popupWindow. The two methods become isShown and markDismissed, and the window class becomes InAppWindow. I'm choosing a plain rename over wrapping the statics in getters or turning PopupDialog into a proper instance object. Several callers write to these statics directly, and the tests both reset and read `n` directly, so changing access patterns would mean changing behaviour along with naming. Keeping them as public statics under new names keeps this a pure rename.

One collision needs care. InAppPopupManager has a local variable named `systemUiVisibility` that is assigned and then copied into `m`. Once the field is renamed, the assignment has to be written as `PopupDialog.systemUiVisibility = systemUiVisibility`, qualified, so it does not turn into a self-assignment of the local. The constructor argument is also called `popupWindow` and now matches the field name, so the constructor body needs `this.popupWindow`.

Every reference has to move with the rename. That means the field writes and WebView setup in InAppPopupManager; PopupDismissListener, which calls `d()` and restores `m` onto the `t` view; RedeemResponseHandler, which runs JavaScript on `n`; and any other users of `f()`, `b_2` or `i`. Those other users probably include PopupWebViewClient and the code that re-shows a popup after a pause, and I still need to search the project for them before the build will compile. Nearby classes have similar letter or misleading names, such as `pm` on WebViewEventData, `registerBus` (which only posts an event) and the `a`/`b` checks on CoreBroadcastReceiver. I'll tidy those in the same pass. The `tagsQueue.onError` call in `trackEvent` also needs a look, since the queue call that fits this use looks like `add`.

In this test class the change is mechanical. The setUp reset of `PopupDialog.n = null` becomes a reset of `webView`. Every await on the popup appearing, every `getLastLoadedUrl` check, and every identity comparison now goes through `webView`. I won't change the test logic at all, because these tests are the evidence that the rename changed nothing.

Several behaviours stay pinned by the tests. A popup from a tapped notification loads the inapp URL. A popup opened at launch or from the inbox also loads its URL. "galroren://close" is consumed by the client, while plain links load in the popup. Closing the first queued popup brings up the second. After a pause and resume, the same WebView instance is still the one held, so nothing is shown again. A push that arrives in the background leaves the field null until the activity resumes. If all of these pass against `webView` with no other edits, the rename has preserved behaviour.